The test helpers copy the same small routines across files. Signing a shop owner in (the shop login, the token call, and storing the session as the OTP screen does) is written once in ShopOwnerRun.home and again in PushNotificationTest, which hardcodes licence 40123456. The reflective pull-to-refresh call on SwipeRefreshLayout's listener is written out separately in several tests. One copy of each is wanted, callable from any test, so the tests stay short and one fix reaches every caller.

Right now ShopOwnerRun.home does two things in one body. It signs in: it calls shopLogin for the licence, fetches a token with the backend's last shop OTP, and stores it through AuthSharedPref.setShopDetails. Then it starts the app and settles the shop home. PushNotificationTest has its own signInShop that does the same sign-in with the licence fixed. NotificationScreenTest borrows that helper because it needs a signed-in shop owner but not a settled home screen. Meanwhile ShopOwnerRun.pull, NotificationScreenTest's private pullDown, and inline blocks in MyRatingHistoryTest and UserManualActivityTest all read SwipeRefreshLayout's private mListener field and call onRefresh.

I split the sign-in out of home into a public signIn(backend, licence), and home then calls signIn before start and settle. Its behaviour stays the same. PushNotificationTest and NotificationScreenTest then call ShopOwnerRun.signIn(backend, "40123456") and stop owning a copy. The pull helper does not belong with the shop owner, since the rating history, user manual and notification screens are not shop-owner screens. So I move it to AppRun, which every test already uses to start the app. ShopOwnerRun then no longer needs the SwipeRefreshLayout or Field imports.

Every caller has to move. SelfEvaluationTest switches to AppRun.pull. The inline reflection blocks and pullDown go away, along with the Field imports in NotificationScreenTest and UserManualActivityTest. PushNotificationTest drops the imports it no longer uses. The other changed files cover the callers I know of, but I still need to search for any remaining reference to ShopOwnerRun.pull or signInShop so the build stays green. No new behaviour needs a test of its own. The existing refresh and push tests exercise both helpers, and they must still pass unchanged in outcome.